Settings changed from the batch translation menu (target language, translation provider, showing the TTS and translate buttons, and the large-text warning) take effect in the running game but are lost on restart. After relaunching, the player finds their earlier choices gone. Changes made from the menu should persist to the config file the same way an edited config does, so they survive a restart.

Every setter in BatchMenuSettings writes its value straight into a Config value with set(): TARGET_LANGUAGE, TRANSLATION_PROVIDER, ENABLE_TTS_BUTTON, ENABLE_TRANSLATE_BUTTON and ENABLE_LARGE_TEXT_WARNING. That updates the in-memory value, so the getters and the rest of the mod see it right away. Nothing writes the spec back to disk, though, so the next load reads the old file. The smallest fix is to call Config.SPEC.save() right after each set(). I prefer that to a single save hook elsewhere, such as when the menu closes, because then a crash or a quit while the menu is still open cannot drop a change. Each setter is a one-shot user action, so saving on every call costs little. The provider setter goes through valueOf first, and an unknown name throws before anything is saved.

The same gap exists in BatchTranslationManager's setAutoShowResults and setRememberStateConfigured, so those need the same save. I should also search the project for other Config set() calls that never save. A test should change each setting from the menu, reload the config, and check that the new value comes back, provider included.